The Active Full 32 communication service misbehaves when it is driven from the monitoring screen rather than the main central screen. Error replies such as wrong password, no access permission, function not programmed, too many password attempts and an incompatible central model assume the main screen's controller exists, so the message never reaches the user. Stopping keep-alive can interrupt or clear the wrong thread. The filled-out device list repeats one empty entry, so every empty slot ends up with the same memory position. All of these should work correctly from either screen.

This service can be owned by either of two controllers: `controleCentral` for the main central screen, or `controleMonitorarCentral` for the monitoring screen. Only one is set at a time. Today, the response handler for status bytes 2 to 5 passes `controleCentral.getCentralView()` to `UtilMensagens` unconditionally. When the session comes from the monitoring screen, this probably throws a NullPointerException, so the user never sees "Senha incorreta." or the other messages. The model check that compares `dados[2]` with `EnumCentrais.ACTIVE_FULL_32` has the same problem. It also drives the progress bar and marks the central as disconnected only through `controleCentral`.

My fix is to branch on `controleCentral != null` and otherwise use `controleMonitorarCentral`. For the plain messages, only the parent view changes. For the incompatible model case, the monitoring controller exposes its own progress bar controller and `configurarTelaMonitorarParaConectada(false)`, so the else branch mirrors the main branch step for step. I am keeping `cancelar(true)` first in every case, unchanged. I considered a helper that returns whichever view is active. That would tidy the four message cases, but the model check needs different method names on each controller, so explicit branches keep it readable.

The device gap-filling code reuses one `dispositivoVazio` instance. It calls `setPosicaoNaMemoria(i+1)` and adds the same object to `dispositivosCompletos` again and again, in both the gap loop and the trailing fill loop. Because the list holds references, every empty slot shows the last position written. I am replacing this with a small factory, `novoDispositivoVazio(int)`, that builds a fresh `Dispositivo` each time. It sets the serial "4294967295", zone/partition/address "255", and the given position. Those values are probably what the shared placeholder carried, and that still needs a check where it is currently built. If nothing else uses the old shared instance after this, it can go.

Keep-alive stopping has a related aliasing bug. `threadAtiva` looks like a general-purpose field that other operations probably reassign. The stop routine interrupts whatever `threadAtiva` points to and then nulls it. If another thread was started after keep-alive, the stop routine interrupts that unrelated thread. If `threadAtiva` was already null, it throws. I am recording the keep-alive thread in its own field, `threadExecucaoKeepAlive`, right after starting it. Stopping then interrupts only that thread, and clears `threadAtiva` only when it still refers to the keep-alive thread. The `threadExecucaoKeepAlive` reference is dropped along with `threadKeepAlive`. The `setTerminaThread(true)` flag still goes first, so the loop exits even if the interrupt arrives between sleeps.

Edge cases: both controllers could be null if the service is ever used without a screen. My branches would still fail on the else side, and I am not guarding that because it does not seem to be a supported state. Calling stop twice is now harmless, because the keep-alive field is nulled and the interrupt is guarded. The existing outer check around the stop block is left as it is.

Tests should pin down several things. With only `controleMonitorarCentral` set, a reply carrying status bytes 2 to 5 should cancel and show a message against the monitoring view without throwing. A reply with a wrong model byte should update the monitoring progress bar and mark the monitoring screen disconnected. The completed device list should contain distinct objects, each empty slot with its own position and the placeholder serial and zone. Finally, stopping keep-alive after `threadAtiva` has been reassigned should leave that other thread uninterrupted and the field untouched.